The Hilt base fragment behind TicketFragment is written against short, unclear names: an interface `f5.b_2`, a manager `d5.h`, a wrapper `d5.n_2`, and helpers `U0.w4_2`, `U0.H4_2` and `c5.d_2`. Nobody can tell which Hilt pieces these are, and even the comments name `d5.h`, so the injection and context handling is hard to review or change with confidence. The fragment should refer to Hilt's own public types and method names for the component manager, context wrapper, get-context flag, precondition check and view-model factory. Behaviour must not change.

This class is the Hilt plumbing for TicketFragment. It keeps a volatile component manager that is created lazily under `componentManagerLock` with double-checked locking, and `a()` hands back that manager's component. It also builds a context wrapper the first time it is needed and records a flag from the base context. `onGetLayoutInflater` clones the inflater with a wrapped context. `onAttach(Activity)` checks that an existing wrapper belongs to the same activity, and `getDefaultViewModelProviderFactory` delegates to a helper. Injection runs once, casting the component to `WelneMexDetailsAdapter` and `this` to `TicketFragment`. Every one of these calls goes through an unclear name such as `d5.h`, `d5.n_2`, `U0.w4_2`, `U0.H4_2` or `c5.d_2`, so the code only makes sense if you already know the mapping.

Going by how they are called, the mapping is clear. `f5.b_2<Any>` with its `a()` method is `GeneratedComponentManager<Any>` with `generatedComponent()`. `d5.h` is `FragmentComponentManager`, and its `a()` is `generatedComponent()`. The static `d5.h.c` is `FragmentComponentManager.findActivity`. Constructing `d5.n_2(context, this)` is what `FragmentComponentManager.createContextWrapper` returns, and it gives a `ContextWrapper`, so that becomes the field's type. `U0.w4_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `U0.H4_2.a` is `Preconditions.checkState`, and `c5.d_2.b` is `DefaultViewModelFactories.getFragmentFactory`. I'll add the dagger imports and `android.content.ContextWrapper` at the top and leave the existing imports alone.

I could add local typealiases or thin wrappers over the short names. That would leave two vocabularies in place and keep the comments misleading. Binding directly to the library names costs about the same and is what anyone reading Hilt docs expects. The override of `generatedComponent()` stays `final`, as `a()` was, and its return type stays `Any`. The call inside injection becomes `generatedComponent() as WelneMexDetailsAdapter`. The comments that mention `d5.h` and `d5.h.c(wrapper)` get the new names so they stay accurate.

Behaviour has to be identical. The locking shape is unchanged: same lock object, same volatile field, with the manager created once and reused. The `onAttach` condition stays `wrapper == null || findActivity(wrapper) == activity`, with the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `contextInitialized` is still set only on first wrapper creation, from `super.getContext()`. The inflater is still cloned around the base inflater with `this`. The unchecked cast to `TicketFragment` stays as it is; the comment already says any other subclass throws on first attach.

The sibling base fragments need the same treatment: `ActivityBaseFragment`, `OnStreetBaseFragment` and `ComponentFragment`. ActivityBaseFragment and OnStreetBaseFragment drop their explicit `d5.h` and similar imports, so I need to check that nothing there still refers to a bare `h` type or constructor once the import is gone. Otherwise they stop compiling. `ComponentFragment` currently implements the interface with `Any?`, and it should use the same `Any` type argument as this file. Other subclasses of these bases, and anything calling `a()` on them by name, probably need a search too.

A test should attach TicketFragment through a Hilt test activity and check four things. Injection happens exactly once even though both `onAttach` overloads run. `generatedComponent()` returns the same component on repeated calls. `getContext()` and the layout inflater's context are the Hilt wrapper. The default view-model factory is the Hilt fragment factory. A second test re-attaches the fragment to a different activity and expects the `checkState` failure with the message above. Compiling all four base classes is itself the first check that the names line up.